After someone taps "add video" or the album button on the main screen and closes the interstitial, no new ad is loaded. Every later tap on either button skips the ad and opens its screen at once. Each tap should show an interstitial, with the screen opening after the ad is closed, so that ad display stays consistent.

In MainActivity, loadInterstitial builds a fresh InterstitialAd whose closing listener loads the next ad. But the btn_add_vid and btn_album handlers swap in their own listener before calling show(). Those listeners only start StartActivity or AlbumVideo in onAdClosed. Once that ad is used up, nothing requests a new one, so the handlers fall through to the branch that starts the activity directly. I could reuse the original listener, but the handlers need their own navigation. The smallest fix is to call loadInterstitial() in each handler's onAdClosed, right after startActivity. I'll also update the doc comment on loadInterstitial to say the handlers' listeners reload too.

The existing test currently pins the old behaviour: the second tap opens the screen immediately. I'll rename it and make assertButtonOpens loop over two taps. Each tap should start no activity at first, then start the expected screen once the main looper idles. This shows that the ad reloaded after closing and the second tap went through an ad as well.